When a player tries to bet without a bound bank card, the helper shows a prompt, "投注前请先绑定银行卡". Before that there can be a prompt asking them to set a fund password. But agreeing to bind a card does nothing. Today `agreeBindBindCard` only compares the activity name and throws the result away, so no bank-card dialog ever opens. The wanted result is that agreeing loads the list of banks the user can pick from and opens the bind-card dialog with it. If the list cannot be loaded, the user sees a message asking them to retry. Players are blocked from betting until this works.

Right now `agreeBindBindCard` calls `currentActivityName.equals(getCurrentActivitySimpleName())` as a bare statement and ignores the boolean, so the flow stops there. Also, none of the dialog entry points I am touching assign `currentActivityName`: neither `setBalancePasswordDialog` nor `isBindBankCardDialog` does. The comparison has no meaningful activity name to check against. If nothing else sets the field, `equals` on a null field would also throw. I need both methods to record `activity.getClass().getSimpleName()` when they show their prompt. Then `agreeBindBindCard` can make that comparison an actual guard. The point is to only open the bind-card dialog if the user is still on the activity that raised the prompt. That avoids popping a dialog over some other screen after the user has navigated away.

`startBindBindCard` already exists, and it wants a `List` of the bank entries that `UsefullBankListBean` describes. So the missing step is fetching that list. The bean's own comment says it models the GraphQL query `UsefullBankList` with alias `info`. I will post that query through `MiddleHttpUtils.postJson` to `AppUtils.EXTRA_URL` and parse the reply with `UsefullBankListBean.objectFromData`. I could reuse the new `GraphQLCallback`, but it is package-private in the dialog package and only signals success without the body. A plain `MyStringCallback` that parses the bean directly fits better here.

Edge cases are a network error, and a reply whose data, data.info, or the whole bean is null. `objectFromData` returns null for empty or malformed JSON. All of these show "获取银行列表失败，请重试" and return without opening the dialog. A test should pin down three things. A valid response passes its info list into `startBindBindCard`. A failure or empty response only shows the toast. And when the current activity name differs from the recorded one, no request is made at all.